On the "Mine" tab, if the user pulls to refresh and the user-info request fails, the refresh spinner never stops. The user is stuck with an endless animation and no way to retry cleanly. A failed refresh should end the refresh animation just as a successful one does.

In MineFragment the pull-to-refresh sets isRefreshing, and the user/userInfo callback calls smartRefreshLayout.finishRefresh() and clears the flag only in onSuccess. onFailed is empty, so a network or server error leaves the layout refreshing forever. It also leaves isRefreshing stuck at true. The initial load from initData never sets the flag, so it is unaffected either way. The fix is to run the same guarded finishRefresh-and-clear in onFailed. Keeping the isRefreshing guard stops a failed initial load from touching the layout. This screen has no load-more, so there is no page counter to roll back.

The same empty onFailed pattern probably exists in the other refreshable screens, and I am fixing them alongside this one. Where they page, they also finish load-more and decrement currentPage. I will also update the comment in onSuccess, which says the animation finishes only on success. In addAttention, the comment says the loading view is hidden only in onSuccess. I'll reword it to say that on failure BaseActivity.reply hides it, and I still need to confirm that reply really does this.

A test should simulate a failed userInfo response during a refresh. It should check that finishRefresh is called and isRefreshing goes back to false. It should also check that a failed initial load does not call finishRefresh.